Several layout settings in the novel viewer are accepted but have no visible effect. Punctuation size, the horizontal-writing slash option, proportional Latin text, skipping special conversions on all-ASCII lines, warichu (two-line inline notes), kanbun return marks and okurigana, markers for cut annotations, ruby position adjustment, and blank space around page breaks in scroll mode all render as if they were off. The line caches are also fixed in size and ignore the configured cache size. Each setting should change the layout or drawing the way its name promises, so that users who turn it on see a difference.

Today the parse and fold caches each evict once they hold more than 3000 entries, whatever the user chose. Folding in set_width reads none of kutouten_size, ins_sp_f, hankaku_slash_f, auto_propo or warityu_f. Horizontal Latin text is always measured proportionally. `!` and `?` are always turned full-width, and quotes and hyphens are converted on every line. apply_note returns on unknown notes without leaving anything behind. Ruby is always shrunk when it is longer than its base, and its start is only clamped to zero, so it can run over the previous ruby. col_thick is just the glyph size plus line spacing, so str_kaipage never adds blank columns.

The cause is the same each time: the settings exist but nothing reads them. I will wire each into the step it belongs to. The cache limit becomes a method built on read_exe_size_min, with a floor of 100 so a tiny value can't thrash the cache. For punctuation I reuse K_HALF, the flag yakuzume already sets. Halving the advance for kutouten_size 2 then keeps the glyph centred through the existing ctr logic. Size 1 only shrinks the glyph at draw time. For ins_sp_f I check whether the line has any char at or above 0x80 before the main loop. Lines that are all ASCII then skip the quote and dash changes, and at level 2 also skip the full-width `!?` and kantanfu. Lines with Japanese text are still converted.

Warichu needs its own kind, K_WARI, instead of being forced into tcy or ruby. Each char gets half size. Only the first max(h, m-h) chars advance, by half size plus half the char spacing, so the column moves forward by the longer half. draw_wari then places each char on one side or the other of the centre line. The break position comes from ［＃改行］. If that is missing, lv stays 0 and the split is half, rounded up. To keep one note from being cut across columns, the break check must refuse positions inside a wari range. Yakuzume must skip K_WARI chars, and the main loop must step over them.

Kanbun marks and cut-note markers I record in the parse step as a side list on c_pline, attached to the previous char. The index is clamped to 0 so a mark at line start lands on the first char. Whether they are drawn depends on kanbun_f or cut_info at draw time. So the parse cache key probably needn't change, but I still need to check pkey to be sure. Ruby placement moves into a small rubi_place helper. Ruby shrinks only when rubi > 0. It is then pushed past the end of the previous ruby and clamped to zero. With rubi 0 it stays centred at full size. Returning the values from one function makes this testable without drawing.

For page breaks, str_kaipage only matters when it has `\n`. Newlines before `\f` become extra thickness on the column before the break. Newlines after it become a lead before the first column after the break, except at the very start of the document. If there is no `\f`, every newline counts as "before". draw_page must offset each column's edge by that lead, in the right direction for vertical text. Every new setting that affects folding also has to go into fkey, or stale cached lines will survive a settings change.

Tests should check that the kuten advance is half at size 2 and full at 0 and 1, in both directions. They should check that horizontal `／` becomes `/` with less than full advance, and that Latin advance is proportional versus fs/2 when auto_propo is off. They should check the three ins_sp_f levels on an ASCII line and that a Japanese line is unaffected. They should check rubi_place numbers for both rubi levels. For warichu they should check the parsed text, the K_WARI kind and the half sizes. The existing fixed-width wrap test should pin kutouten_size to 0.